HomeFragment builds the query parameters for the game-config and weather requests in untyped maps. The compiler cannot check what goes into them and warns about unchecked calls. The maps should be typed as string-to-string, with the requests unchanged.

Right now getGpGameConfigV2 takes a raw Map from Constans.getPubQueryMap() and puts Build.BRAND and Build.MODEL into it. The weather code takes a raw Map from Constans.getQueryMap("YOUR_WEATHER_APP_ID") and puts lat, lon and cityName into it. Because the maps are raw, every put is an unchecked call, and a non-string value would slip through without an error. I declare both locals as Map<String, String>. That turns the warnings into real type checks. Adding @SuppressWarnings would only hide them.

Before I do this, I need to confirm that both Constans methods actually return a map that can be assigned to Map<String, String>. I think they probably do. I also need to confirm that lat, lon and cityName are Strings in that method. Build.BRAND and Build.MODEL already are. If any of these is not a String, the code won't compile, and that call site needs a look. The check is that the file compiles with no unchecked warnings and both requests still send the same keys and values.